The edge-to-edge window setup classes are hard to follow. The shared base is `w6.e_2`, the setup method is `e`, and the bar style type is `n0_2`, and none of these names say what they do. Give them descriptive names so the code is easier to maintain, without changing behaviour.

Today `s_2` extends `w6.e_2` and overrides `e(n0_2, n0_2, Window, View, boolean, boolean)`. That method null-checks its style and window arguments and then configures the window through `WindowCompat` and `WindowInsetsControllerCompat`. Its siblings `t_2` and `y_2` override the same method, and `v_2` overrides `d(Window)` to set the short-edges cutout mode. The class `n0_2` pairs two ints with a predicate against Resources, which is a bar style. A class also named `e_2` lives in `androidx.activity`; it restarts the rate dialog's star animation. Having two `e_2` classes that mean different things invites confusion.

The renames are `w6.e_2` to `EdgeToEdgeBase`, `e` to `setUp`, `d` to `adjustLayoutInDisplayCutoutMode`, and `n0_2` to `BarStyle`. The androidx runnable becomes `StarAnimationRestarter`. The `AnimationSetupTask` call site changes with it. Overrides and the base declaration must change together, or `@Override` will fail to compile. I also still need to check any other subclasses and every caller of `e` and `d`. Method bodies stay untouched. A test should confirm that the build compiles and that each variant still applies the same bar styles and cutout mode.